In the template list, tapping a row's edit control after dragging rows into a new order can open or act on the wrong entry, because the row reports its old place in the list. Rows that show a user's own photo also sometimes appear with no image. Editing should always target the row the user tapped, and user photos should always be visible.

Right now the bind code attaches a new DiaryItemSelectListener to holder.rl_update, built with the `position` passed into the bind call. A drag moves items without necessarily rebinding the moved rows, so that captured value goes stale, and a later tap on the edit control acts on whichever item now sits at the old index. I could force a rebind after every move, but that costs redraws and flicker during drag. Instead, I'll have the click handler ask holder.getAdapterPosition() when it fires, and only then build the DiaryItemSelectListener with that value. If the position is RecyclerView.NO_POSITION, for example while the row is being removed or is between layouts, the tap is ignored rather than passed an invalid index. The drag touch listener, DiaryDragTouchListener2, still receives the bound `position`. Whether it has the same staleness needs a separate look.

For the photo rows, the user-photo branch loads the file under the app's files directory "/photo/" into iv_template with Glide but never makes the view visible. A recycled holder that had iv_template hidden by another branch probably stays hidden. Setting it visible before the load fixes that. A test should drag a row, tap its edit control without a rebind, and check that the moved item is selected. It should also bind a photo row into a holder whose image was hidden and check that the image shows.